Turning dp and sp values into pixels is done through a confusing mix of helpers across the media views, dialogs and fragments: DensityUtil.dp, DensityUtil.sp, DensityUtil.a, DensityUtil.dip2px, AssetReader.dip2px, AssetReader.dpToPx and ScreenUtil.dpToPx. They are hard to tell apart and easy to misuse. We want one consistently named set of DensityUtil conversions used everywhere, so readers know what each call returns. Sizes on screen should stay exactly as they are today.

In MediaLinkingTVView the image size, top and bottom margins are converted with DensityUtil.dp. The right margin and the vertical and horizontal paddings use DensityUtil.sp. Landscape gets the larger values (93 against 65 for the image), and the text sizes stay plain numbers. The problem is naming. The same dp-to-px conversion goes by several names across the project, and the single-letter DensityUtil.a tells a reader nothing. I'm consolidating on DensityUtil.dp2px and sp2px, with context-taking overloads for callers like DefinitionWindow, ExitMsgDialog and LibraryFragment that currently go through AssetReader or ScreenUtil. That means those imports switch to DensityUtil, and the ScreenUtil import in LibraryFragment goes away. I keep the dp versus sp choice at each call site exactly as it is, even where using sp for paddings looks questionable. Changing it would change layout on devices with a non-default font scale, and this work is meant to change names only.

The other call sites get the same rename: MediaFlowTipView, MediaLoadingView, MediaAudioPlayView, CircleView's DEFAULT_RADIUS, SimpleLoadingDialog and VideoPicLayout. Separately, ImageLoader.display becomes ImageLoader.load in MediaLoadingView. I still need to confirm that dp2px rounds the same way the old dp and dip2px did, and whether it takes a float, since CircleView passes 4.5f. A test should pin dp2px and sp2px at density 1.0 and at a higher density and with a changed font scale, checking they give the same pixels as the old helpers. The old helpers probably should be removed once nothing calls them.